The customer contact screens, along with the customer, dealer and product screens, have their view model typed as the old `com.brinerex.sellforge.utils.images.ImageSource`. The image helper code now lives under `com.brinerex.sellforge.utils.bitmap.ImageResizer`. The bindings should accept and hold that type everywhere, so the layouts and the fragments that set these variables keep compiling and binding against the current image utilities.

Right now the wide-screen contact binding casts variable id 124 to `ImageSource` in its variable dispatch. Its `setViewModel` override takes an `ImageSource`, and `executeBindings` snapshots `viewModel` into a local of that same type before reading the contact fields. Because the abstract `CustomerContactBinding` declares the `@Bindable viewModel` field and the abstract `setViewModel` signature, this subclass has to match it exactly. If only the base class moves to `ImageResizer`, the override annotated `@Override` stops compiling. So I change all three spots here, the cast, the setter parameter and the local, to `com.brinerex.sellforge.utils.bitmap.ImageResizer`. The setter behaviour stays as it is: it still just stores the reference and requests a rebind, and the view model is still not observed.

The same type swap is needed in the regular-width contact binding and in the customer, dealer and product binding bases for `statusInfo`, `mSettings` and `mSizeColours`. Their concrete subclasses and the callers passing these objects also still need a look. A wrong runtime type would surface as a ClassCastException at the 124 cast in `setVariable`. A test should inflate the contact binding, call `setVariable(124, resizer)` and check that it returns true and binds without error.